The shared recycler adapter base class no longer takes an item type parameter: it binds and reports clicks with untyped items. The hashtag recommendation view still extends it as a typed adapter and overrides the bind callback with a typed signature, so it no longer builds. It should build against the untyped API while rendering rows and forwarding clicks exactly as it does today.

Right now HashTagRecommendAdapter extends BaseRecyclerAdapter<RecommendBean> and overrides onBindDefViewHolder(holder, data: RecommendBean). The click listener forwards item!! to onItemClick, so a null item throws instead of being passed on. Once the base class drops its generic, that override no longer matches. The bind callback now takes a model of type Any, and the click callback hands back an untyped item. I'll override onBindDefViewHolder with model: Any and cast it to RecommendBean once at the top, so the existing apply block that sets tvHashTag and the count stays as it is. In the listener I'll write item as RecommendBean.

I could use a safe cast and skip rows or clicks that don't match. But that would quietly swallow bad data, whereas today a null throws. A hard cast keeps the fail-fast behaviour: a null or a wrong type throws. I'll update the comment so it talks about the cast rather than `!!`. SymbolRecommendView and FiatSelectDialog need the same change. A test should check that a RecommendBean row still binds its tag name, that a click forwards that same bean, and that an item of the wrong type throws a ClassCastException.